Our activity code and its tests are full of explicit casts on the results of findViewById, plus a cast on a View.inflate result. The casts add noise and trigger "redundant cast" warnings now that view lookups infer their return type. The codebase should be free of these redundant casts, including any import left unused once they go. Behaviour must not change: the book screen, the Goto Page dialog and the About us dialog should work exactly as they do now.

BookActivity casts every view lookup in onCreate: webView, pageNoText, loadingText and adView. In the goto_page menu branch it casts the page_no EditText and the totalPage TextView taken from the inflated goto_page layout. In the info_icon branch it reassigns the same View-typed local `inflate` from View.inflate with a LinearLayout cast. Since findViewById on Activity and View is generic over the view type, assigning its result to a typed variable infers the type, so those casts do nothing. The LinearLayout cast is pointless too, because the variable is declared as View. Once that cast goes, the LinearLayout import is unused and should be dropped. This relies on the generic signature, so I still need to confirm the compile SDK is high enough.

The fix is only to remove the cast where the result goes straight into a typed variable or a typed return. Where the result is used in a method chain, inference only gives View, so the cast must stay. The test's ((TextView) dialog.findViewById(R.id.totalPage)).getText() is such a case and I leave it alone. Nothing here changes runtime behaviour. A wrong type at a lookup still fails with a ClassCastException, just at the inferred cast site instead of an explicit one.

The Robolectric tests have the same pattern. The WebView lookups in SplashScreenTest and in BookActivityTest's web helper, and the EditText lookup for page_no, should drop their casts too. No new test is needed. The existing ones already check the loaded URL, the " / 4" page total and the Goto Page flow, and they should pass unchanged, showing the cleanup is behaviour-neutral.